Painting a base view can fail when that view has no widget dock. The overlay check asks the plugin for the view's dock and dereferences the result without checking it. Views without a dock should paint normally, and their overlays should appear only when the view itself is active.

In BaseView's paint path, the connection line, selection box and new-widget preview are drawn only when the active window is this view, or when it is this view's widget dock. The second part of that condition calls plugin.getWidgetDockForBaseView(getWindowID()).getWindowID() directly. If the plugin returns null, either because no dock exists for this view or because one has not been created yet, painting throws. That happens whenever the view is not the active window, because only then is the second operand evaluated. I'll fetch the dock once into a local, then test it for null before comparing its window ID.

I'd rather not give every view a dock just to avoid a null, because whether one exists is decided elsewhere. With no dock, the overlays show only in the active view. The outlines for selected, highlighted and layout widgets are drawn in every view, so a test should check that a view without a dock paints without error while another window is active.